The place-search test opens the ATM map by clicking the dashboard cell's inner item by hand and then waiting for the next activity. The other route tests go through a shared helper for this. This test should open the map the same way, so that a change to how dashboard cells are tapped is made in one place.

Right now the test drains any activities already started, which includes the dashboard's own permission request to the system. It then finds R.id.layout_dashboard_find_atm, finds item_root inside it, calls performClick, and passes the dashboard to StartScreens.awaitNext to get the map. I want one call to StartScreens.tapCell(dashboard, R.id.layout_dashboard_find_atm) that returns the started Activity. That keeps the cell-tapping details out of this test. I could keep the hand-written click and only tidy it, but then every test still has to know the item_root layout. A shared helper is where that knowledge should live.

I still need to check that tapCell exists and what it does. It should click the same inner view and wait the way awaitNext does. If it doesn't, the map could come back null or be the wrong screen. The draining loop before the tap stays, because it clears the permission activity first. The assertions after the tap also stay: the map is a PlaceMap2Activity, its visible text includes find_atm_title, and the dialog check runs as before. Those assertions are what prove the helper opened the right screen.